The Robolectric walkthrough test for the Unity example has small readability problems. When it simulates the movie player's surface, it asks the shadow surface view for its fake holder twice and keeps the holder in a variable with the general SurfaceHolder type. It also writes out fully qualified names for the time unit and the dialog shadow in the middle of the test body. The sibling movie activity test has the same holder duplication. I'd like the example to be tidy and consistent with the other tests, with no change in behaviour, so that people reading it as a reference aren't misled.

Right now the example builds VFMovieActivity, finds the movieView SurfaceView, and calls shadowOf(view).getFakeSurfaceHolder() once to get the holder. It then calls the same thing a second time just to loop over getCallbacks(), passing the first holder into each surfaceCreated. That works, but it makes a reader wonder whether the two holders are different objects. Typing the variable as SurfaceHolder hides that it is Robolectric's fake. Further down, java.util.concurrent.TimeUnit.SECONDS and org.robolectric.shadows.ShadowDialog.getLatestDialog() are spelled out in full while everything else in the file relies on imports.

My plan is to store the result once as ShadowSurfaceView.FakeSurfaceHolder and iterate over that variable's getCallbacks(). I'll add imports for TimeUnit, ShadowDialog and ShadowSurfaceView and use the short names at the call sites. I considered keeping the SurfaceHolder type and only removing the second lookup. Naming the fake type is clearer, though, and it fits the same cleanup in VFMovieActivityTest's play helper. There the loop keeps its defensive copy (new ArrayList<>(holder.getCallbacks())), probably because a callback could register more callbacks while the loop runs. The example loops directly as it did before, and I won't add a copy there because its behaviour should stay as it is.

Because this is a pure refactor, the test output should not change. The printed "finished" state after idling the main looper for 3 seconds, the dialog title and box text, and the rest of the walkthrough should all come out the same. The existing runs of this example and of VFMovieActivityTest are the check. Nothing new needs asserting beyond compiling cleanly with the new imports and leaving no unused ones behind.